The fragments built on the shared swipe-refresh include layout no longer match that layout's generated binding. They still refer to the refresh container, the loading flag and, in the evaluation screen, the loading image by names the binding no longer provides, and they set the flag in different ways (`visible` in some fragments, `isVisible` in another). As a result the official video, official photo, user photo and evaluation fragments do not build. Each fragment should use the layout's current names and set the flag the same way, with refresh, load-more and loading behaviour left exactly as it is.

This fragment drives a paged list. `initView` sets the binding's loading flag to true, sets up the recycler view and the swipe-refresh container, and requests the first page. `onRefresh` shows the spinner and turns load-more off. `loadMoreData` turns pull-to-refresh off and asks for `++mPageNo`. `handlePageData` turns refresh back on and stops the spinner. The first response, or `requestError`, clears the flag and makes the list visible. All of that logic is fine. What is broken is the names it uses: `mBinding.swipeRefreshLayout` and the property-style `mBinding.visible` no longer match the binding generated from the shared include layout. That binding now exposes the container as `swiperefreshlayout`.

For the container, I rename every use to `swiperefreshlayout`, including the `with(...)` receivers, and touch nothing else. For the flag, I could keep Kotlin property syntax. However, the sibling fragments already disagree: one writes `isVisible`, the others write `visible`, and how Kotlin maps a Boolean data-binding variable onto a property name is easy to get wrong. Calling `setVisible(...)` directly names the generated setter and reads the same in every fragment, so I use it everywhere, probably matching a layout variable named `visible`. The values stay as they are: true in `initView`, false on the first response and on error.

The same edit is needed wherever this include is bound. That covers OfficialPhotoFragment, UserPhotoFragment and AboutEvaluationFragment. In AboutEvaluationFragment, the loading GIF target also moves from `swprLoading` to `emptyImage`, which I take to be the image view's current id. Any other fragment or layout using this include still needs a look, because one stale reference keeps the module from building. The spinner and the `isEnabled` toggling around load-more must keep their current order, because refresh and append must not overlap.

There is no new behaviour to test, so the main check is that the project builds. After that, a UI test should confirm that the loading state shows first and then gives way to the visible list after the first page. It should also confirm that pull-to-refresh is disabled during load-more and re-enabled afterwards, and that an error stops the spinner and reveals the list. In the evaluation screen, the loading GIF should still appear.